The BouManicureShopDetailActivity pattern list can show stale rows from an earlier query when the list is reset, for example after switching sort order, before older replies arrive. Sorting there should start the list afresh like the other shop screens, and browse tests should cover it.

The BrowseTest case table already walks AroundActivity, RankActivity, RankDetailActivity and ShopDetailActivity. For each, it clicks the sort views on the gv grid and presumably checks that the list reloads cleanly; the reflection on OtherUtil's lastClickTime is there so rapid clicks aren't swallowed. BouManicureShopDetailActivity is not in the table. Its QueryPatternsNewdone handler, for mark "321", currently leaves the list and page alone when a reply is empty. It probably appends non-empty replies, so a late reply from an earlier query lands after the reset and mixes into the new list.

The fix in the activity treats a page-1 reply as the start of a fresh list: it resets page to 1 and clears shopDetailList. This relies on page 1 being requested only right after a reset and on replies arriving in the order they were asked. Here I only add a row for BouManicureShopDetailActivity, using the same gv, price_tv and popularity_tv ids as ShopDetailActivity. The existing loop should then pin down that a fresh sort on this screen shows no leftover rows. I still need to confirm that those ids exist in the activity's layout.